Some names in the challenge-round and scene code don't say what they hold. In the challenge-round base class, the field that sets how often open boxes' prices rise is called a "wave" interval, and that is misleading. Rename such identifiers so the code reads truthfully, with no change in behaviour.

In RoundChalBase, updateRound increments updateCount on every update. Whenever the count divides evenly by waveInterval, it raises the value of each box in state 3 by getPrice(i) / 100, capped at limit. The interval is the frame rate times three, so three seconds' worth of updates. Nothing about this is a "wave". The name probably makes a reader think of enemy spawning instead of price growth. The fix is to rename the field to priceRiseInterval. The alternative of only adding a comment would leave the misleading name at every use. The value and the modulo check stay as they are. The field is protected, so subclasses may refer to waveInterval. I still need to search for those uses and rename them too.

The same cleanup covers vague locals elsewhere. In BaseScene, x is reused for both the background and title resource ids, so it becomes resId. In SelectPetsScene, args2 becomes roundArgs. Behaviour must not change. Any test only needs to confirm that prices still rise once every interval and stop at the limit, and that scenes still receive the same Deliver arguments.